The magnetometer alert tone is wired up differently in each fragment, and the Z-axis fragment drives the shared tone helper with calls that do not match how the helper is meant to be used. The alert should behave the same in every magnetometer view: start when the magnitude reaches the threshold, keep sounding while it stays there, and go quiet below it. A blank saved alert value should turn the alert off rather than break loading.

In ZMagnetometerFragment, onCreateView builds an AlertTone and calls setBufferSize(100). When the magnitude reaches alertThreshold, onSensorChanged calls setPeriod(alertPeriod). On the first crossing it calls start() and spawns a feeder thread that loops play() while isPlaying() is true. Below the threshold it calls stop(). Every sibling fragment uses its own names for the same steps: setDuration, startTone, playTone, writeTone, writeNextBuffer, isRunning. I am settling all of them on one set of AlertTone calls: setVolume at creation, setFrequency on each sample above the threshold, play to begin, writeBuffer inside the feeder loop guarded by isPlaying, and pause when the magnitude drops. I am not adding an adapter layer that keeps the old names. The other magnetometer fragments get the same treatment, and AlertTone itself probably needs a look to confirm it offers exactly these methods.

The feeder thread depends on isPlaying() turning false after pause(), so the loop can end and the alerting flag can re-arm on the next crossing. That contract is what a test should pin down. A second test should check that setFrequency receives the value currently passed as alertPeriod; whether that value is really a frequency is unclear.

The saved-preference path only disables the alert when alertValue is null. An empty string gets through and probably reaches a float parse that throws. Treating an empty value as disabled closes that case. A non-numeric string is still unhandled.